Several generated-style binding classes still refer to the old include binding type and old view-model member names. The shared empty/error include is now typed generically, and the report view model exposes its account state and listener target under new names. The cashbook report binding fails to compile or binds to stale fields as a result. It needs to follow the renamed members so the report screen's export buttons and empty-state layout keep working.

Today the cashbook report binding types its included empty/error layout as EmptyErrorBinding. It casts bindings[4] to that type before registering it with setContainedBinding. In the rebind path it points the cached left and right ReportExportClickListener instances at the view model through a field called target. It also reads viewModel.account for the account state. The sibling bindings are being moved to a common PageBindingBase for the same include: the customer entry, edit entry and refreshable list bindings. Names are being reshuffled across listeners and view models at the same time. For example, the refreshable list's listener now uses target while the report listener uses viewModel. So this file has to match whatever ReportExportClickListener and the report view model now declare. I should probably double-check those declarations rather than assume.

I keep the rest of the logic as it is. The listeners stay lazily created once, with modes 1 for left and 0 for right, and are re-pointed on each rebind. The null view-model branch still clears the listeners and the account. Only the field type, the cast, the listener's field name and the account accessor change. Typing the include as the base class rather than a concrete subclass lets any page binding be included at that slot. A test should inflate the report layout and assert that emptyErrorLayout is non-null and contained. It should also check that both export buttons dispatch to the bound view model, and that a null view model leaves the account unset.